Analytics uploads carry only the event list. The device and app fields the backend expects (device id, channel, app version, manufacturer, model, OS, OS version, IMEI) are never filled in. Without them the server cannot attribute or segment the events. The app should supply these values once at startup, and every upload should include them.

AnalyticsConfig already declares fields for dvid, cha, av, fac, mdl, os, osv and imei, but nothing sets them. Analytics.init takes only a Context, a DataProvider and a flush size, and EventBuffer.init stores just those. So the payload sent with each batch never gets the device fields. I want AnalyticsConfig to be the single thing the app hands over: a constructor taking the context, the send size and the eight device strings, with immediateData still set as a field. Analytics.init and EventBuffer.init then take just the config. I'd rather not keep widening the init signature with more parameters. Copying the strings onto the EventWrapper payload once, inside init, through a package-private copyTo, is enough, since these values don't change at runtime. It also keeps the EventWrapper fields out of Analytics.

FastAutoEasyApplication has to build the config from DeviceUtil and getChannelId(), passing "Android" as os. The demo test should then read the whole upload object, not just its list. It should check that cha matches the app's channel and that av matches the package versionName. The existing batch-size assertions should keep passing, including the retry case where a failed batch is resent together with the next one.